Waypoint XML in the wayline file is produced by two different code paths. The per-waypoint element writer uses one set of helper classes for the point, heading, turn and action-group blocks. The wayline file writer uses its own serializer extension functions for the same blocks. The two can drift apart and emit different WPML for the same waypoint. Both paths should build each block through one shared set of writers, so a waypoint's output is the same whichever path writes it. Existing output must not change: the action-group numbering and the sequence/parallel group mode.

Today `WaypointEntryElements` writes each Placemark body itself. It writes the Point, then `wpml:index`, then `wpml:executeHeight`, then the speed with two decimals. After that come the heading and turn params, and then one `wpml:actionGroup` per action. Each block has its own class: `PointElement`, `WaypointHeadingParam`, `WaypointTurnParam`, `PhotoIntervalActionGroup`, `ShootActionGroup`, `StartRecordActionGroup`, `EndRecordActionGroup` and `GimbalActionGroup`. `actionGroupId` is already a `Ref.IntRef`-style holder, and every group bumps `element` so ids keep rising across all waypoints. `groupMode` is a plain local `var` that starts as "sequence". It becomes "parallel" when a shoot, start-record or end-record action sits alongside a `gimbalCustomDegree`.

The wayline writer is moving to callable writer objects that take the generator and are invoked with the serializer: `CoordinatesWriter`, `HeadingWriter`, `TurnModeWriter` and `MissionElementsWriter`. I want this file to use the same writers so nothing is written twice. That means swapping each old class name for its counterpart. The action groups become `ActionGroupWriter`, `ActionGroupBlock`, `StartRecordGroupBlock`, `StopRecordGroupBlock` and `GimbalRotateGroupBlock`. I am not keeping the old class names as thin aliases, because that would keep two vocabularies alive.

The group blocks probably take the group mode the same way they take `actionGroupId`, as a shared reference they read `.element` from. So `groupMode` becomes a `Ref.ObjectRef<String>`, initialised to "sequence" and set to "parallel" under the same condition as now. The decision logic does not change, only how the value is carried. The photo-interval and pause-and-shoot groups still ignore the mode. Elsewhere, `writeWaylineFile` now accepts `List<WPMLEntry>` and passes the drone enum values without `.toInt()`. The turn writer's parameters are now `index` and `entry`, so I need to check that every constructor argument order here still matches the new signatures. Any other caller of the old class names also still needs a look.

Tests should pin down three things. First, a waypoint with `shootAction` and a `gimbalCustomDegree` emits "parallel" in both the shoot group and the gimbal group. Second, without the custom degree the mode is "sequence". Third, action group ids increase continuously across consecutive waypoints. I also want a check that a speed of 5.0 is written as "5.00", and that both code paths produce identical Placemark XML for the same entry.